The Robolectric tests for photos and videos both tap a folder in the "move to folder" dialog by copying the same setup: find the dialog's list, measure it, lay it out, then tap a row. This duplication makes the tests harder to maintain. I want one shared way to do this that both test classes use, with no change in behaviour.

VaultVideosTest already imports several static helpers from VaultPhotosTest, such as tap, await, screenName and openFolder. When it moves an item, though, it repeats a block that VaultPhotosTest also has. The block takes the latest dialog's RecyclerView with id items and measures it at 720 by 1280 exactly. It lays the list out at those bounds so the rows exist under Robolectric, then calls tap with a position. Only the position differs: 1 for videos, 2 for photos. If either copy of the layout steps changes, the other probably breaks quietly.

I'll add a static helper in VaultPhotosTest that takes the position and does the measure, layout and tap. That fits how the videos test already borrows helpers from that class, so I won't create a separate utility class. It has to declare InterruptedException, as tap probably does. Both call sites then call the helper, and the videos test needs a new static import for it. The existing awaits on ListFolderFilesFragment and the row counts still check the result, so no new test is needed.